IssueSubActivity still builds its dependency graph through the old generated subscribe component under the feature.subscribe.di.component package. The subscribe module's DI setup is moving into the com.velrinix.onecar.subscribe.di package, so this activity needs to wire injection through the subscribe module's own component. Otherwise it breaks or keeps depending on the old feature package.

Right now initLayoutData calls DaggerSubscribeComponent.builder(), passes BaseApp.appComponent, a UiModule and a DialogModule built with this activity, and a new SubscribeModule, then calls build().inject(this). The comment notes this has to run before any injected field is used. The component class comes from com.velrinix.onecar.feature.subscribe.di.component, which no longer fits, because SubscribeModule already lives under com.velrinix.onecar.subscribe.module. The fix is to switch to SubscribeComponentImpl in com.velrinix.onecar.subscribe.di and keep the same builder chain. That means the new class must expose a static builder() with the same appComponent, uiModule, dialogModule and subscribeModule setters, plus build() and inject(IssueSubActivity).

I am not redesigning the injection flow. Changing only the entry point keeps the call order and the modules passed in exactly as they are. Any other activities or fragments that use DaggerSubscribeComponent probably need the same swap, and that still needs checking across the project. A test should confirm that after initLayoutData the activity's injected fields are non-null, and that the old import no longer resolves anywhere.